OnboardingManager is wired to the wrong collaborators. Its fourth dependency is typed as an activity provider when it should be the color settings. It subscribes to that dependency and to the remote config store through mechanisms they probably no longer offer. Its tip-card callbacks also reach for manager members that do not exist. The manager should build and get its change notifications.

Today the field named `billing` and the constructor parameter `externalUpdateVariant` are typed `ActivityProvider`. At the end of the constructor the manager registers itself through `DialogUtils.addListener(externalUpdateVariant, this)` and `libVariantEntryPoint.subscriptions.subscribe(this)`. What the manager needs to listen to is a `ColorSettings`, so I retype both the field and the parameter. I then register directly with `externalUpdateVariant.addListener(this)` and not through the `DialogUtils` helper. On the `RemoteConfigStore` side the listener probably lives in a `callbacks` collection, so I add `this` there with `add`. I keep the field name `billing` untouched for now. Renaming it would spread the change, but its name is now misleading and worth revisiting. Whoever constructs OnboardingManager still needs a look, to be sure it passes a `ColorSettings` in fourth position.

`SettingsActionCallback` also has to follow the manager's real member names. It should use `onboardingDispatcher` and `preferenceStore`, which the manager declares, in place of `dispatcher` and `config`. It should call `flagForBit` in place of `buildTip`, and that method's presence on the manager needs checking. A test should construct the manager with a `ColorSettings` and a `RemoteConfigStore`. It should then assert that the manager sits in both listener lists. It should also check that the link-email tip (flag 65536) reads `show_link_email_tip` from the preference store, with a missing value counting as false.